The course item binding no longer builds against its parent, `NewCourseItemBinding`. It hands six views up through the parent's constructor. It also writes an entity field the parent doesn't have under that name and marks its click setter as an override. The sibling meeting and organization bindings have the same kind of mismatch with their own parents.

Each binding should compile against its current parent while behaving exactly as before:
- the same views are bound from the same slots;
- setting the entity or the click handler still marks the right dirty bit and triggers a rebind.

Until this is fixed, course item lists can't be built.

Right now `CourseV2ItemBinding2` calls a six-view super constructor with `bindings[9]`, `[1]`, `[4]`, `[6]`, `[3]` and `[5]`, cast to CardView, ImageView and four TextViews. It relies on the parent to hold `ivPicture`, `tvTitle` and the other views. It stores the entity in `mEntity` and the click command in `mClickCommand`. It also marks `setOnClicklistener` as `@Override`. All of that assumes a parent that, going by the compile failures, probably has a plain three-argument constructor, a field named `entity`, and no click-listener setter to override. The meeting and organization bindings have the same problem with different names: `entity` versus `mEntity`, `coverImage` versus `ivPicture`, `timeText` versus `tvTime`. Each one has to follow whatever its own parent declares.

For the course binding, I'd rather keep the views in the subclass than add them back to the parent. Adding them would reshape a shared base type that other code may depend on. So I call the three-argument super constructor and declare the six views as `@NonNull` final fields. I assign them in the constructor using the same slot indices and casts. I also declare `mClickCommand` locally and drop the `@Override` on `setOnClicklistener`, since there is nothing left to override. Only `setEntity` still overrides, and it writes the inherited `entity` field. `executeBindings` reads `this.entity` accordingly.

Order matters in the constructor. `ivPicture` has to be assigned before `ivPicture.setTag(null)` runs; otherwise it doesn't compile. The slot comment still applies: the casts fail if the layout puts a different view type at an index. `dirtyFlags` starts at -1, and `setEntity` ORs in `0x1L` before requesting a rebind; none of that changes. In the organization binding, the `onFieldChange` case changes from `CharCodeTable.CODE_0` to `BR._all`. I need to check whether that shifts which field ids mark the entity dirty, because the existing comment says only `CODE_0` does.

A test should:
- inflate the course item and assert that each field holds the view from its expected slot;
- check that the tags are cleared;
- check that `setEntity` sets bit `0x1` and rebinding fills the title, price and image;
- check that `setOnClicklistener` still stores the handler used during binding.

Similar bind checks for the meeting and organization items would catch a field that is renamed but left unread.